The dynamic Others form fragment no longer builds against the current shared libraries. Error handling, upfront pricing, the Others API wrapper, payment SDK shutdown, global cart clearing, location chooser launch, payment blocker sheet, cart item construction and analytics extras have all moved to new parameter and method names. Some old options are gone. The fragment still uses the old names everywhere, so the module fails to compile. That blocks every build that includes the Others flow. The fragment should compile again against today's APIs and keep its current user-facing behaviour wherever the new APIs allow.

The fragment passes named arguments to several shared helpers, and those names no longer match. OthersErrorHandlerUtil.handleError is called with callback, title, analyticsExtras and posBtnText. upfrontPricingApiOthers gets createTaskRequest and payableAmount. OthersApiWrapper is built with viewBuilder, othersCartItemRepo and baseCoroutineScope. ErrorHandler.showBottomSheetError gets activity, it, pBtn, nBtn, lottieAnimationId, isTintColorLayer and errorAnalyticsData. LocationChooserActivity.startForResult gets locationAnalyticsData, dropAddress and redefineAddress. PaymentBlockerBottomSheet.showNewInstance gets blockerResponse and page. OthersCartItem gets deliverAddress, categoryList, todos and action. AnalyticsExtras gets page and changeOrderType. On top of that, DortarixPaymentService.terminate and CalteriaUtils.updateGlobalCart are called, and neither exists under those names any more.

The cause is that the callee signatures changed and this call site was not updated. The fix is mostly mechanical: rename each argument to what the callee now declares. That gives callbacks, defaultMessage and extras for the error handler. It gives taskRequest and amount for pricing. It gives apiVersionProvider, othersCartRepo and coroutineIOScope for the wrapper. For the bottom sheet it gives context, serverError, actionButton, negativeButton, imageRes and extras. For the location chooser it gives analyticsData and referenceLocationPoint, and for the blocker sheet paymentBlockerData and source. The cart item takes deliveryAddress, selectedPackageContents, todoListItems and otherActionData, and AnalyticsExtras takes landingPage. The payment shutdown becomes terminateSdk, and the cart clear becomes clearGlobalCart(null). That matches the clearGlobalCart(null) call the fragment already makes in its activity-result path. Sibling screens such as OthersFormFragment and ConfirmOrderFragment are being moved to the same shapes, for example the extras-based AnalyticsExtras and referenceLocationPoint on the chooser. So I follow the same conventions rather than adding shims or default-argument overloads in the libraries. Overloads would keep two spellings alive and hide the next drift.

A few parameters simply have no new counterpart: posBtnText on the error handler, isTintColorLayer on the bottom sheet, redefineAddress on the location chooser, and changeOrderType on the analytics extras. I drop them. That carries some risk. The positive button text will now come from whatever the handler defaults to, not getPositiveButtonText(). The empty-cart image loses its tint flag. Both location chooser branches stop passing redefineAddress. I still need to check whether the chooser now infers that mode some other way, and whether getPositiveButtonText and the redefineAddress value are left unused so they can go.

One change is more than a rename. AppHelpers.buildOrderIntents probably returns a read-only List now, because the fragment inserts a MainActivity intent at index 0 with add. So I convert the result with toMutableList() before apply. That keeps the home activity at the bottom of the back stack, below the order screens. If the helper still returns a mutable list, the copy does no harm.

Any other mismatch in this fragment that the compiler flags needs the same treatment. The unshown callees are where the real definitions live, and I should confirm each new name against them rather than guess. The positional AnalyticsExtras call in the create-task error path relies on the argument order staying the same. That also needs a look, since named fields shifted elsewhere.

For tests, the main thing to pin down is that the module compiles. Beyond that, a few behaviours are worth checking. Choosing "Clear cart" in the cart alert should run the per-type action and then leave the global cart empty, while logging "Clear". The order intent stack should start with MainActivity. The create-task error dialog should still fire ClearErrorInModel when dismissed. The location chooser should still receive the drop location as its reference point.